Several small methods carry clutter that adds nothing. Some locals are used exactly once, and some lists are allocated only to be overwritten or thrown away straight after. This makes simple code harder to read. It should be tidied without changing any behaviour.

In this activity, showLeaveDialog puts R.style.DialogAnimation_2 and an empty string into the locals style and s, then passes both straight to showConfirmDialog. startDelayed creates a Handler in a local h only to call postDelayed on it once, with a DelayedStarter and 2000 ms. I can inline both without any change in meaning. The comment in startDelayed still holds, because the Handler is still built on the calling thread, so it can stay. I am not merging these methods or reshaping showConfirmDialog, because the goal is readability, not redesign.

The same pattern appears elsewhere. PhotoGridAdapter and AlbumListAdapter assign a new ArrayList and then overwrite it at once with the passed-in list. AlbumPicker has a bare new ArrayList() whose result is discarded. BitmapLoader stores the result of createBitmap in a local only to return it. All of these can go. Nothing new needs a test. Any existing check that the leave dialog uses the right animation and that the delayed start fires after the 2000 ms delay should still pass.